When a FragmentationTransceiver is released while a consumer is still waiting to receive fragments, the cancellation notice can be dropped silently. The waiting consumer then never sees it, and release can hang waiting for `inUse` to clear. Release should reliably deliver the cancellation to whoever is receiving, so the release completes.

Right now release emits the release state, then calls `fragmentsChannel.trySend` with a failure wrapping a CancellationException, and then suspends on `inUse.first { !it }`. `trySend` does not suspend. If the channel has no free capacity at that moment, probably because it is buffered and already full, or rendezvous with no receiver waiting, the failure is discarded and the failed result `trySend` returns is ignored. A receiver that only stops on that failure keeps waiting, `inUse` never goes false, and release deadlocks.

I'll switch to a suspending `send` launched in `scope`, so it waits for room without blocking release. It can't run inline, because it may need release to progress first. After `inUse` turns false I cancel that job, so an undelivered send doesn't linger once nobody is receiving. This needs the `launch` import. A test should fill the channel, release with an active receiver, and assert that the receiver gets the CancellationException and that release returns.